Passing an ImageItem between screens or through saved state can fail or grow very large, because the full Bitmap is written into the Parcel. When the bitmap is big, the transaction can overflow. Items should stay small when parcelled and still come back with a usable bitmap.

Right now writeToParcel writes name, path, the file's path, and then the Bitmap itself through writeParcelable. The ImageItem(Parcel) constructor reads them back in the same order. A decoded photo is a large pixel buffer, so any Intent extra or Bundle holding an ImageItem carries that whole buffer. That is the likely cause of oversized transactions. The path already goes along, so the pixels are redundant. I plan to stop sending them and rebuild the bitmap on read with BitmapFactory.decodeFile(path), and to leave it null when path is null.

I still write a null parcelable in the old slot and read that slot back and discard it. That keeps the field order the same, which the doc comment says must match, and anything that relies on this layout still lines up. A test should pin down three cases. A round trip with a valid path restores a non-null bitmap. A null path gives a null bitmap. The fields before the bitmap slot are not shifted.

Some tradeoffs remain. Decoding on read costs time on whichever thread unparcels the item. If the file has moved since, decodeFile returns null. A bitmap that was not loaded from path is now lost. Callers that depend on that probably need a look.